The paying screen's DI component still types its model and view providers against the old PayingContract in the domain contract package. The project's contracts are being renamed and moved, and the paying screen should use PaySignContract. Until this component agrees with its factories, it won't compile.

Right now PayingComponent imports com.fenlevo.freight.domain.contract.PayingContract. It declares viewProvider as Provider<PayingContract.Model> and helperProvider as Provider<PayingContract.View>. The factories it wires up have changed. PayingModuleModelFactory now implements Factory<PaySignContract.PaySignModel>, and PayingViewFactory implements Factory<PaySignContract.PaySignView>, both from com.fenlevo.freight.contract. Assigning those factories to fields typed with the old contract is a type mismatch. Other components are getting the same treatment, where generic Model and View nested names give way to prefixed ones such as SourceModel and DriverView.

So I am swapping the import to PaySignContract and retyping the two fields to PaySignModel and PaySignView. The field names stay as they are, including the odd pairing of the name viewProvider with the model type. I leave that alone because renaming it is out of scope. PayingModule's provide methods and PayingPresenter's constructor probably also need to use the new types, so I'll check them. A successful compile is the main test, plus a check that the presenter is injected on the paying screen.